Restoring a whole folder from the folders screen can lose files. When any file fails to copy back, for example because its original directory no longer exists, the error is only logged. The user sees nothing, and a non-default folder is still removed, so the file that stayed hidden drops out of the app. The folder's in-memory file list is emptied even for files that never left it. Large files are also read into a single buffer the size of the whole file. Failed folders should be kept with their remaining files, and the user should be told.

Right now the item click handler looks up the Folder in foldersmap and hands its live file list to RestoreFiles. onPostExecute clears _files, so the folder object's list is emptied no matter what happened. In doInBackground, each file is opened with a FileInputStream and a FileOutputStream. It is copied through a buffer sized to the whole hidden file, at least one byte and cast to int. Then the hidden copy is deleted, the output path is scanned, and the row is removed with deleteFile. Any exception skips those steps, so the hidden file and its row stay, but the catch blocks only log. doInBackground always returns null, and onPostExecute then drops the table for every non-default folder. A folder with a file that could not go back loses the table that held that file's row.

The fix is to let doInBackground report failure. I keep a message that starts as null and gets set to "Some files could not be restored" in both catch blocks, and I return it. In onPostExecute, a non-null result shows a toast through the small toast helper the other activities also use, and the table is not dropped. The table is deleted only when the result is null and the folder is not a default one. Default folders are never dropped either way. The rows of the files that did restore are already gone through deleteFile, so what remains in the table is exactly what is still hidden.

For the in-memory list, I pass RestoreFiles a new ArrayList copied from f.getFile_list() instead of the live list. The task can still clear its own _files, and the Folder in foldersmap keeps its entries. I could stop clearing _files instead, but the copy keeps the task's cleanup as it is and removes the shared-state coupling outright. One loose end probably needs a look: after a partial failure, the Folder in foldersmap still lists the files that did restore. That depends on how foldersmap is reloaded after deleteFile.

For the copy loop, I switch to a fixed 8192-byte buffer. That fixes the overflow of the int cast for files over Integer.MAX_VALUE bytes, avoids allocating the whole file, and makes progress climb instead of jumping to 100. The streams go into try-with-resources so a failed write no longer leaks the input stream. An empty file now ends on the first read returning -1, so the percentage division by a zero totalSize is never reached. The explicit flush and closes inside the block are redundant now but harmless.

The same copy-and-ignore pattern probably exists in the hide path in Vault and in restorefile in HiddenFilesActivity. Those should get the same buffer, stream handling and user-facing message, so the behaviour is consistent across screens. The toast helper needs to exist for all of them.

The test hides a file into a non-default folder called "Trip", then deletes the original file's parent directory so opening the output fails. It runs "Restore And Delete" from the folder options and waits for the activity to finish. It should pin three things: the hidden file still holds its content, foldersmap still has "Trip" with one file, and the latest toast reads "Some files could not be restored". The existing test where every file restores must still show the folder gone from foldersmap.